In the complaint-history callback, the local variables that hold each parsed history record have names that don't match the JSON fields they are read from. The "gid" value sits in a variable called groupName. "lost_chip" and "last_chip" land in variables named for deposits. "bank" is stored in something called diamond. Anyone reading or changing the parsing has to translate between these names to see which field feeds which setter on LostAccount. The variables should be named after the fields they carry, and behaviour should stay exactly the same.

Inside the loop over the history array, each jsonItem is read into locals and then copied onto a new LostAccount. The reads are correct, but the names mislead. groupName holds optString("gid") and goes to both setName and setRemark. lostDeposit and lastDeposit hold optLong("lost_chip") and optLong("last_chip"), and they are passed to setLostChip and setLastChip. diamond holds optLong("bank") and goes to setBank. Only the local names disagree with the keys on one side and the setters on the other. That mismatch is what makes the block hard to check at a glance.

I will rename these locals to match their sources: gid, lostChip, lastChip and bank. I'm choosing this over adding comments or renaming the LostAccount setters. The setters already use chip and bank naming, so bringing the locals in line makes key, variable and setter agree. It also keeps the change inside this one method. None of these locals escape the method, and the edit touches only their declarations, assignments and the setter calls. The types stay as they are: String for gid, long for the other three.

I have to rename every use, including both places where groupName is passed, so the method still compiles and no stale name remains. Key strings, optString/optLong calls and setter targets all stay untouched, so runtime behaviour is identical. A useful test feeds a sample history array with distinct values for gid, lost_chip, last_chip and bank. It then asserts that each resulting LostAccount carries those values in name, remark, lost chip, last chip and bank. That pins down that the renaming did not swap any two values.